Cloud requests call and override library methods through short names such as a(), b() and z(), and check Fabric with j(). It is unclear what these names refer to, and they probably do not line up with the Volley and Fabric methods the app builds against. If so, the overrides never take effect: requests would go to the wrong URL, lose the User-Agent and session headers, be cached, or retry wrongly. Cloud requests should again build their full URL, send the right headers, skip the cache and retry on 401 as intended, using the library's real method names.

Right now CloudRequest's constructor calls a(false) and then sets a CloudRetryPolicy with 15000, 3 and 0F. It overrides b() to add a User-Agent to the superclass headers and overrides a() to return getBaseUrl(). Its retry policy logs b() and rethrows unless the error is a 401 with b() still below 3. The session error path reports to Answers only when Fabric.j() holds. Read against the Volley and Fabric APIs, these look like setShouldCache, getHeaders, getUrl, getCurrentRetryCount and isInitialized. As written, the "overrides" are probably just new methods that Volley never calls. That would explain requests losing their path suffixes and headers.

I will move the whole request family to the real names at once, not add adapters. A bridge such as a getUrl() that calls a() would keep two names for one idea, and an override could still end up on the wrong one. Subclasses such as AddDeviceRequest, EditDeviceRequest and PlugActionRequest call super.a() + z(). These become super.getUrl() + getOriginUrl(), so the base URL comes from CloudRequest and the constructor path comes from Volley's stored URL. ActionTestRequest needs care. It already calls super.getUrl(), and with the rename that call would resolve to CloudRequest's base URL and repeat it. It has to use getOriginUrl() like the others. LoginRequest, DemoSessionRequest and BitmapImageRequest replace the header map outright. They must override getHeaders so that DemoSessionRequest really sends no headers. DemoSessionRequest's a(new CloudRetryPolicy(...)) becomes setRetryPolicy. CloudJsonRequest's error hook becomes parseNetworkError. InitializationTask's Fabric checks follow the same pattern. Comments that cite the old names need updating too.

Tests should pin down a few things. Each subclass's getUrl() should give the base URL plus its own suffix, with no doubled base. CloudRequest's getHeaders() should include the User-Agent. shouldCache should be false. The retry policy should rethrow on non-401 errors and once the retry count reaches 3.